When someone says a time without a day, such as "wake me at 7" or "remind me at 5 pm", and that time has already gone by today, the reminder or alarm is set for earlier today. It is in the past and will never fire. A spoken time with no day word should mean its next occurrence: today if it is still ahead, otherwise tomorrow. This matters most for alarms set in the evening for the next morning, which is the most common way people use them.

Today getTimeFromQuery fills a Calendar taken from the current moment and sets the hour and minutes parsed from the query. Day words add offsets, and Calendar's lenient set rolls the date forward through them. With no day word, nothing moves the date, so a time earlier than now stays on today's date. The existing test in TimeRulesTest matches this: it expects at(0, …) for every query, so it states that the result is always today. The fix probably belongs where the calendar is built. When no day word was given and the result falls before now, it should move one day forward. A day word must still pick its own day, so the shift should not apply when one is present.

In the tests I want a helper that gives the expected value. It takes the time today and compares it with today's time at the current hour and minute. If it is strictly earlier, the helper returns the same time tomorrow; otherwise it returns today. Comparing at minute precision means a time equal to the current minute still counts as today, and the production rule should agree on that boundary. The existing expectations for "6 30 am", "5 pm", "5:45 pm", "12 pm", "7" and "9 o'clock" then go through this helper. The case with no time still returns null.

I also want a test that does not depend on when it runs. It loops over every hour from 0 to 23, parses "wake me at H 0", and checks that each result lies between now, taken at the current minute, and now plus 24 hours. The hour is part of the failure message, which needs assertTrue. One risk is the clock crossing a minute between the reading of now and the parse. That is worth keeping in mind if the test ever fails with no clear cause.